Moment images that are wider than they are tall break when they load. The square crop expects the picture to be at least as tall as it is wide, so landscape photos do not display. Portrait and landscape images should both show as a square crop.

Right now `onResourceReady` sets CENTER_CROP on `imgView`. It then calls `Bitmap.createBitmap(resource, 0, 0, resource.width, resource.width)`, which keeps the top width×width region. That works for 800×1200. For a landscape bitmap such as 1200×800 it asks for 1200 rows from an 800-row source. `createBitmap` probably throws when the region goes past the source bounds, so the image never shows, and the existing comment already admits the assumption. The fix is to use the shorter side for both dimensions, `minOf(resource.width, resource.height)`. Portraits keep the same top square as before, and landscapes get the top-left square.

I'm keeping the top-left origin instead of centring the crop. That way portrait output does not change and the fix stays small. Horizontal centring could come later, though CENTER_CROP on the view affects only display, not this region. A square source is the same as before. I'll update the comment too. A test should feed 800×1200 and 1200×800 bitmaps and assert both give 800×800 with no exception.